When the login maintenance feature flag is on, the login web view should show the maintenance page only while the backend reports that it is not ready. Once the backend is ready again, opening the login should show the normal login page with the OAuth URL, not a leftover maintenance screen. Today the login web view model's tests do not cover this at all, so a regression could go unnoticed. Users might see maintenance during a healthy backend, or never see it during an outage. This behaviour needs to be confirmed and pinned down by a test.

The test class builds the view model from hand-written fakes that answer by member name and otherwise return false or Unit. The feature-flag fake only reports true for IsCodeExchangeErrorHandlingEnabled when codeExchangeErrorHandling is set. The MaintenanceRepository fake answers nothing, so any readiness query would come back false. None of the existing tests can drive the maintenance branch of initializeWebView in a controlled way, so I cannot yet say whether the maintenance page appears and disappears at the right moments.

I will stay with the file's own fake helper rather than bring in a mocking library or a separate test class. It is how several other collaborators here are stubbed. The flag fake gets a second clause so that LoginMaintenanceEnabled is true when a new loginMaintenance field is set. Since && binds tighter than ||, the two conditions stay independent without extra parentheses. The repository fake answers getReadinessCheck from a mutable backendReady field and getUiState with a fixed MaintenancePageUIState of type "login" and title "Wartung". That lets me compare the exact state that reaches the UI. The defaults, maintenance off and backend ready, keep the existing tests on the path they already take. The answer names must match the real repository members exactly, or the fake falls back to false and the test fails. I still need to check those member names.

The test should cover both directions in one view model. First, with the flag on and the backend not ready, I call initializeWebView, wait until uiState is a LoginMaintenanceState, and assert it equals LoginMaintenanceState(maintenance). Then I flip backendReady to true and call initializeWebView again on the same instance, wait for Login, and assert it equals Login(viewModel.oAuthUrl). The second half is the important edge case. A retry after recovery must replace the maintenance state and must not leave it stuck.

The work is asynchronous, so I wait with pumpUntil on the state type before asserting. Asserting right away would race the coroutine. If the test shows the view model does not already behave this way, the view model itself needs a fix as well.